The generated cross-platform model classes for collage cells, photos and folder stories are now published under the SyncXPlat prefix rather than SXP. Code such as the person search result loader still refers to the old names, so it no longer compiles against the current model. I want every consumer, including this loader, moved to the new names so the app builds again. Behaviour must stay exactly as it is: same header counts, same row order, and the same cap on moment rows. The folder feed filter enum keeps its current name.

The fetch task in PersonResultFragment$3 builds the rows for a person's search result page. It asks the SyncDataManager's syncModel for the person's collage cells through genPhotosOfCollageCells and normalizes them with CollageUtil.normalize. It reads getPhotosOf for the header count, where a null list counts as 0, and copies each cell's mPhotoUnion.mPhoto into a photosOf list. It then fetches folder stories that reference the person, sorted with SXPFolderFeedFilter.SORT_BY_UPDATE_TIME, and fetches the shared-photo collage cells. Finally it assembles PersonResultData rows: a PHOTO_COUNT header, one PHOTO_OF row per cell, a MOMENT_COUNT header, at most Math.min(size, 3) moment rows, a PHOTO_SHARED_COUNT header, and one PHOTO_SHARED row per shared cell.

The problem is purely about names. The generated model types this code declares, SXPCollageCell, SXPPhoto and SXPFolderStory, now exist as SyncXPlatCollageCell, SyncXPlatPhoto and SyncXPlatFolderStory. The search result type is renamed the same way. Every local variable, builder type parameter and loop variable here uses the old names, so the file does not compile. SXPFolderFeedFilter is not part of this rename, so that import and its use stay exactly as they are.

I could try to keep the old names alive with thin subclasses or wrappers. Java has no type aliases, though, and a subclass breaks generics. A List<SXPCollageCell> is not a List<SyncXPlatCollageCell>, and genPhotosOfCollageCells, getPhotosOf and getFolderStories now return the new types. Wrappers would also mean allocating and converting at every boundary for no gain. Renaming the references directly is the only approach that keeps the types flowing unchanged from the data layer into PersonResultData.

This has to land together with everything the loader talks to. PersonResultData's fields and its three constructors need the new collage cell, folder story and search result types, or the calls here will not resolve. The same goes for the permalink model classes DedupMediaItem and HeaderSectionRow, HeaderSectionView.bindStory, DedupPhotoMapProvider.create, and the photo action sheet click listener. Any other file that imports the old generated names probably needs the same treatment. Searching the project for the SXP-prefixed model imports, while leaving SXPFolderFeedFilter alone, is the way to be sure none remain.

Nothing in the logic should move, so the edge cases are the ones that already exist, and I need to keep them intact. The photo count still comes from getPhotosOf, not from the cell list, and a null result still means 0. Cells are still normalized before their photos are copied, so gallery order follows collage order. The moment rows stay capped at three while the MOMENT_COUNT header still reports the full personFolderStories.size(). The shared count is still the size of the shared cell list. I will change only type names and leave the fragment field accesses, the injector lookups and accessGuard.check untouched.

The main check is that the project compiles with no remaining references to the old generated names. Beyond that, a test of this task should pin the exact row sequence for a person with a few tagged photos, more than three moments and some shared photos. It should check PHOTO_COUNT against getPhotosOf, the PHOTO_OF rows in normalized order, the full moment count with only three story rows, and the shared header and rows. It should also cover a null getPhotosOf result giving a count of 0.